The support screens no longer build against the rest of the app. Several shared pieces they use have been reorganised: the composable bodies for the badges card, the refund and monthly-tip address forms, and the verification footer; and the small model callbacks behind the code field and the alert dismiss. No-argument "done/dismiss" callbacks across the UI now use one common callback type instead of the old supplier/compose-action types. The support screens must compile again and behave exactly as before: same cards, same texts, same callback behaviour.

Right now the support screens build their info cards from dedicated lambda classes. The badges card passes a BadgeDetails holding yearlyBadges, duration, candlelit, semantic and the breakdown from SupportRules. The refund and stop-monthly-tip cards share AddressFormLambda with a trailing mode of 1 and 0. The redeem footer uses VerificationFooter. Two remembered callbacks are ModelCallback instances: one over the unlock model with mode 3, feeding rememberSaveable for the code input, and one over the model with mode 4, passed to Dialogs.alert as the dismiss action. Both are cast to ComposeAction.

The other screens show the cause. Fields such as onDone and onDismiss in LaunchLoadTask, AdminRequestAction, ChangeClubDialog, NoteListScreen and DialogContent are moving from Supplier to dt.a_2. BookTask now calls onDone.a() instead of get(). The name dt.a_2 is unclear, but it is now the shared no-argument callback type. The lambda classes this file used have also been folded into shared multi-mode classes; ClubScreens, for example, now builds its card body with ScreenFunction. So the old names and the ComposeAction casts here no longer line up with what Dialogs.alert and the card bodies expect.

My plan is to point each call site at its new class and keep the arguments, including the mode ints, exactly as they are. Badges go to ContentRenderer. Both address forms go to MonthlyTipActions with modes 1 and 0. The footer goes to ReaderScreenBlock with the same secondsLeft, 25 and false. The two model callbacks become app.callbacks.ViewModelAction with modes 3 and 4. I write that class fully qualified rather than importing it, which keeps the import list from picking up another short name. The old ModelCallback import goes away, and the BadgeDetails and VerificationFooter imports give way to ContentRenderer and ReaderScreenBlock.

For the dismiss, I cast rememberedDismiss to dt.a_2, since that is what the alert now takes. For rememberSaveable, I pass rememberedInit without the ComposeAction cast. I still need to confirm that rememberSaveable's signature accepts it uncast, or else cast it to whatever type the function declares. A blanket swap is not possible: TextButtonBlock still casts to Supplier for ColorChoiceRow, so not every callee has moved. I'll check each call target rather than assume.

The edge cases are about keeping behaviour identical. The composableLambda keys (-1107865424, 1001476295, -1883148998, 214718523) stay unchanged. So do the flag ints 24576 with 12 or 15, because those affect recomposition and slot identity. The remember logic also stays as it is, rebuilding only when unlockChanged or modelChanged is true or the slot is empty. Most important, modes 3 and 4 in ViewModelAction, and 0 and 1 in MonthlyTipActions, must pick the same branches the old classes did. If the new classes number their cases differently, the code field could start with the wrong text, or dismiss could fire the wrong model action. I need to read those classes' switch statements before relying on the numbers.

A test should cover a few things. The badges card renders its detail content from the breakdown. The refund form and the monthly-tip form each show their own text, use their own address action, and do not swap. The code input starts with the unlock model's text and keeps it across recreation. Dismissing the support alert calls the same model action as before. The redeem footer still counts down and fires onRedeemed. A compile of the whole module is the first check, since other call sites of the moved types also need to agree.